When a live stream's server answers with a 7.html page that is not a valid status line, the track-info lookup runs again every time the user asks for that stream's info. A page like that is not going to change. It should be remembered so the same stream isn't fetched again. A page that simply couldn't be read should still be retried on the next request.

Right now the live-stream branch passes a `MetadataFetchTask.MetadataTaskListener` whose only callback is `onPostExecute(TrackMetadata)`. It has no way to learn why a lookup failed. The file branch similarly uses `FileMetadataTask.MetadataTaskListener` with `FileMetadata`. The reworked tasks now report through the package-level `DownloadListener` and `TrackInfoCallback` instead. This activity has to move to those interfaces, including `TrackInfo` in place of `FileMetadata`. The body of `onTrackInfoLoaded` still needs a look to check it reads the right fields.

I'll keep `onMetadataLoaded` calling `showTrackInfo`. On failure the task calls it after `onLoadFailed` with empty metadata, so the waiting dialog still closes. In `onLoadFailed` I store the address in `lastBad7Html`, but only for `NO_STATUS_LINE` or `BAD_STATUS_LINE`. `READ_FAILED` is left out so that a network hiccup gets retried. The `html` argument is the stream address, which is probably what `isDifferentFromLastHtml` compares against. A test should pin down three things. A page with fewer than seven fields, or non-numeric leading fields, marks the stream so a second request skips fetching. A read error does not mark it. The info dialog appears in all three cases.